On the fourth step of publishing a freight order, tapping a control that opens one of the surcharge dialogs crashes the app if the surcharge query has not yet returned successfully, for example after a slow or failed request. The dialogs should open anyway and list no surcharges until the data arrives.

Right now `fujiafeiBean` is a `lateinit var` and is only assigned in the `querySurchargeCode` branch of the result handler. The comment there says both dialogs in `onClick` read it, so if the user taps before a successful response, or the query fails, reading it throws the uninitialized-property exception. The cause is that nothing guarantees the field is set before use. I could guard each read with `::fujiafeiBean.isInitialized` and show a toast, but that spreads checks across both dialog paths and still blocks the user. Starting from an empty `FujiafeiBean()` is simpler: the dialogs open with an empty list, and a later successful query replaces the bean.

This probably needs `FujiafeiBean` to have a no-arg constructor and to default its list to empty rather than null, so I still need to check that class and how the dialogs iterate over it. I'll update the comment to describe the new behaviour. A test should open each dialog before any query result arrives and confirm it shows no surcharges and does not crash, then deliver a result and confirm the entries appear.